The broker's first-broker-login and post-broker-login POST endpoints still read and forward form fields (an OTP code, a submit action) that go beyond what these flows are meant to support. The profile review should take only email, first name and last name, and the post-broker-login step no form fields at all, so the endpoints match the narrower brokering being kept.

Right now firstBrokerLoginPost binds email, firstName, lastName, submitAction and otp and passes all five to flow.authenticate through form(...). postBrokerLoginPost binds only otp and forwards it the same way. I am narrowing identity brokering overall: PKCE, Basic-auth posting to the token URL and passing state through on logout are going away elsewhere. These two endpoints should follow the same scope. The first-broker-login page reviews the profile, so it keeps the three profile fields. The post-broker-login page needs no input, so it hands authenticate an empty Map.of(). I keep a single authenticate entry point keyed by the execution query parameter rather than adding separate handlers, and I note in the comment that the login forms of both flows post to authenticate.

Edge cases: a browser that still posts otp or submitAction now has those fields ignored instead of forwarded. Any authenticator that read them will see nothing, so I still need to check which authenticators these flows run and whether any expects those keys. I also need to confirm that java.util.Map is imported in this file. A test should check that a first-broker-login POST reaches authenticate with exactly the email, first and last name values, and that a post-broker-login POST with a stray otp field still proceeds with an empty form.